The finance category screens and their adapters and callbacks still point at a generic category upsert view model. That model uses different names for the same status fields. Everything in the category create and edit flow should use the finances category upsert view model, with one consistent state field naming, so the screen, adapters and callbacks all share one state object.

Today the color adapter takes a CategoryUpsertViewModel imported from a separate package. Its click listener writes the chosen color to viewModel.model.colorStatus. The fragment observes model.status and model.deleteStatus, while the post callbacks write state.connectionState and the delete callback writes state.deleteState. So the same screen talks to one view model through two naming schemes, model and state. That makes it unclear whether observers and writers even touch the same LiveData. I want everything on FinancesCategoryUpsertViewModel, which lives in the same package, so the import goes away. Reads and writes should go through viewModel.state, with status, deleteStatus and colorStatus as the field names.

For this adapter, that means changing the constructor type and the colorStatus write. The fragment, the normal category adapter, both post callbacks, the delete callback (now typed on BaseResponse) and the binding impl all change alongside it. Anything else still holding the old type needs a look. A test should check that tapping a color circle sets state.colorStatus to that item's color. It should also check that the fragment's observer receives that value, and that only the clicked row ends up selected.